In the drawing screen's screenshot-saving method, the local variable that holds the output image File is named as though it were an output stream. The name misleads anyone reading or changing this code. It should be renamed to say what it holds, with no change in behavior.

The method grabs the view's drawing cache as a Bitmap and gets a File from ImageUtil.getOutputImageFile. It opens a FileOutputStream on that File, compresses the bitmap as JPEG at quality 100, closes the stream, and asks MediaScannerConnection to scan the path. On any exception it nulls the File, and it returns the File. The problem is naming. The File is called imageFileOutputStream, which sits right next to the real stream, fileOutputStream. That makes it easy to think one is passed where the other belongs. Renaming it to imageFile fixes that.

This is a pure rename. Each use has to change together: the FileOutputStream constructor, getPath() in the scan call, the null assignment in the catch, and the return. It matches other name cleanups elsewhere that bring names in line with what they hold. The return type, error path and scan call all stay the same. No new test is needed, since the code only has to compile the same, and existing callers of this method are unaffected.